The language selection screen is hard to follow because of its field names. The reference to the game canvas is called `main`. The flag that records whether more than one language is offered is called `useGam`. The array of per-language prompt lines is called `_menu`, which reads like a private copy of `menu` rather than what it actually holds. Anyone changing how the prompt under the menu follows the highlighted language has to work out what these names mean first. The fields should be named for what they hold, and the screen's behaviour must stay exactly as it is.

The constructor reads the number of languages from the config, then sizes two arrays of that length. The first, `menu`, is filled with the language labels. The second, `_menu`, is filled from the select file with one prompt line per language. It passes `_menu[0]` as the left text of the `TextMenu`. On up and down, update calls `setTexts(_menu[tm.getSelectedIndex()], "")`, so the prompt tracks the highlighted entry. When a choice is confirmed, it uses `main.gameScreen.logoPhase = 5` before releasing. `useGam` is set true when the count is greater than 1 and false otherwise.

None of this is broken. The problem is only readability. `_menu` hides that it is a parallel array of prompts indexed like `menu`. `useGam` gives no hint that it means "there is a choice". `main` is the `GameCanvas` passed into the constructor, so it should just carry that name. I'll rename them to `prompts`, `hasChoice` and `canvas`. The rest of the codebase is getting the same treatment: `TextMenu` drops its `atexts`/`abackground`/`_mode` parameter names, and `TextRenderer` drops `Fontstring` and `errorfixg`.

Naming the field `canvas` collides with the constructor parameter, which is also `canvas`. The assignment therefore has to become `this.canvas = canvas`. I considered renaming the parameter instead, but the matching `TextMenu` constructor now uses the same `this.x = x` style, so I'll follow it. The constructor's other uses of `canvas`, such as `canvas.getBufferGraphics()`, resolve to the parameter, which is the same object, so nothing changes there. Inside update, `canvas.gameScreen` now refers to the field, as `main.gameScreen` did before.

`menu` and `prompts` are public, and so was `_menu`, as was `useGam`'s package visibility. Other classes may read them, so I need to search the project for `_menu`, `useGam` and `.main` on a `LanguageMenu` before renaming. Any hit has to be updated along with this file. The comment in update that mentions "each index of _menu" must also say `prompts`, so it doesn't point at a name that no longer exists.

Behaviour should be identical, so a test would check what is observable. With a config listing several languages, `hasChoice` is true and the first prompt shows on entry. Moving up or down shows the prompt at the new index. Confirming sets `GameCanvas.currentScreen` to 0 and `logoPhase` to 5, and leaves `tm` null. With a single language, `hasChoice` is false. The main thing to confirm is that the build compiles with no remaining references to the old names.